DailyGameView subscribes to the daily game task's status LiveData with the hosting activity as lifecycle owner. The subscription is never dropped when the view leaves the window. So a removed or recreated view keeps getting status updates for as long as the activity lives. The view should only react to status changes while it is attached, and resume reacting when it is attached again.

Right now bindData() builds an anonymous Observer<Integer> inline and passes it straight to DailyNewGameTask.getInstance().getStatusLiveData().observe(AppContext.getActivity(), ...). Because the owner is the activity, the observer lives as long as the activity does, not as long as this view. If the view is detached, for example removed from a list or replaced, it still receives status changes and updates its title and panels. Each new DailyGameView also adds another observer that stays registered for the activity's lifetime. Removing it needs a reference, and the inline anonymous class leaves none, so I keep the observer in a statusObserver field.

bindData() still registers once, because the comment says the views must exist before observe() may fire. I also register in onAttachedToWindow and call removeObserver in onDetachedFromWindow, before calling super. LiveData should reject or ignore a second observe() with the same observer and owner, so the double registration on first attach is probably harmless, but that is worth checking. A test should detach the view, post a status change, and confirm the view does not update. Then it should reattach and confirm the view gets the current value again.